On the order list screen, switching between the receiver and sender tabs does nothing for other screens listening for the change, and the statistics load calls the wrong server endpoint. The tab switch should broadcast its event, and the statistics should come from the reality-order statistics API.

Today `loadStatistics` calls `ServerApi.requestOrderStatistics`. The order statistics on this screen are probably meant to come from the reality-order endpoint, which is `getRealityOrderStatistics`. Sibling screens are moving to their correctly named ServerApi methods in the same pass, so this call should follow. The `OrderStatisticsCallback` and its arguments stay as they are.

In the radio-group listener, both branches write `order_type` through `E.a(...)` and then call `EventBusUtil.register(new SimpleEvent())`. That registers a throwaway object as a subscriber instead of notifying anyone. Nothing hears about the tab change, and the stray registration probably leaks. The fix is `EventBusUtil.post(new SimpleEvent())` in both branches, keeping the bottom-bar visibility logic unchanged. A test should check that selecting either `rbt_receiver` or `rbt_sender` posts exactly one `SimpleEvent` after `order_type` is stored. It should also check that no new subscriber is registered.